The names of our shared helpers are misleading, and the mismatch is spreading through call sites. The thread assertion is named after the "model" thread, but it really guards the UI thread. The null and argument checks live in a grab-bag utility class. The path relations on `FileKey` are called `contains` and `isAncestorOf`, which does not tell a reader whether the path itself is included. I want every caller, starting with `WorkingCopyNode2`, to use names that state exactly what they check, with no change in behaviour. Readers should no longer have to open the helper to know what a condition means.

`WorkingCopyNode2` guards its public tree queries (`visitAll`, `findProjectEntry`, `findChildEntry`, `getChildEntries`) with `ApplicationContext.assertModelThread()`. The recursive `findNode` descends into a child when `currentFilePath.contains(file)` and commits to that branch. `visit` unwraps the project entry with `Checks.notNull`. It marks a node as visited when `visitedFile.contains(currentFile)`. It recurses into children when the node is visited or `currentFile.isAncestorOf(visitedFile)`. Every one of these reads ambiguously. From the names alone you cannot tell whether `contains` includes equality, whether `isAncestorOf` excludes it, or which thread "model" refers to.

My plan is a pure rename onto names that carry their meaning. The thread check becomes `assertUiThread`. The model thread is probably the UI thread, but I'll confirm `ApplicationContext` treats them as one before switching. Otherwise this would quietly change which thread the assertion accepts. `Checks.notNull` becomes `Preconditions.checkNotNull`, and `Checks.assertTrue` becomes `Preconditions.check`. `contains` becomes `isAncestorOrSelfOf`, and `isAncestorOf` becomes `isStrictAncestorOf`. I prefer renaming over adding clarifying comments at each call site, because the comments already present ("the search commits to this branch", "ancestors are walked") still leave the boundary case implicit.

The risky edge is equality. In `findNode` the inclusive form matters: when the target equals a child's path, the search must still descend into that child, so the replacement has to be ancestor-or-self. In `visit` the strict form is right. The self case is already covered by `currentVisited`, so a non-strict check there would be redundant but harmless. I need to confirm that `contains` really was inclusive and `isAncestorOf` really was strict. If either differs, the rename changes which nodes get visited. The RootNode Javadoc on `filterNodes` still says it runs on the model thread, so that wording needs a look too.

The same renames apply across the other callers: RootNode, the copy/move and rename operations (whose `init()` becomes `updateState()`), the selection applier, and the file-compare classes. Tests should pin `findChildEntry` and `findProjectEntry` for a file that is exactly a working-copy directory, a file nested below one, and the root. They should also check that `visitAll` visits the start node and its descendants, walks ancestors without visiting them, and never enters unrelated sibling branches.